The Robolectric test classes for sign-in, My Account, checkout and payment open their class and method Javadoc with internal job numbers such as "Job 59", "Jobs 59-62 and 69" or "Job 32 … (issue 31)". Those numbers mean nothing to someone reading the tests without the old work list, and they go stale as the work moves on. The comments should describe each behaviour on its own terms, keeping the plain description and the "Rules:" marking for tests of refusals and constraints, so that the test suite reads as documentation of the app and not of a planning sheet.

Today SignInJobsTest has a class comment listing "Jobs 59-62 and 69", and nearly every test method's Javadoc starts with a job reference. Examples are "Job 59: a new customer creates an account", "Job 60 rules: the LightSpeed pager refuses a wrong password" and "Job 61, Magento: a shop that signs in socially…". After the job number, each comment already describes the behaviour the test checks. The number adds only a pointer into a list the reader may not have.

The other test classes in the same package have the same habit: MyAccountJobsTest, PaymentJobsTest and CheckoutJobsTest. PaymentJobsTest even has one inline comment, "Job 38 after the order", in the middle of a test body, and two comments that mention "issue 31". I want the whole suite cleaned in one pass, not only this file, so that no stray reference is left behind. Other test files may carry the same prefixes, and that still needs a check with a search for "Job " and "issue " across the test sources.

The fix is to strip the prefix and keep the sentence. Where the prefix was the subject, as in "Job 59: a new customer…", the description's first word just needs a capital. In a few comments the job number carried meaning. "Job 60 rules:" marks a test of refusals, so it becomes "Rules:". "Job 61, Magento:" and "Job 59, Twitter:" become "Magento:" and "Twitter:", because the platform or provider label still tells the reader which variant this is. The class comment drops "Jobs 59-62 and 69:" and keeps the list of areas.

One comment needs more than deletion. "Job 62 on the BigCommerce login." turns into "On the BigCommerce login.", which leans on the neighbouring Magento forgot-password comment for context. The method name, bigCommerceForgotPasswordSendsTheResetMail, carries the rest, so I leave the comment that short rather than invent wording.

I considered two alternatives and set both aside. One is to rename the classes so they no longer end in "JobsTest". That would ripple into other code: PaymentJobsTest, for example, builds a CheckoutJobsTest instance. It would also go beyond a comment cleanup, so the class names stay as they are. The other is to move the job numbers into a tag or annotation. That only keeps the meaningless reference alive in another form.

Nothing here changes behaviour. Only Javadoc and comments are edited: no annotations, assertions or method names change. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no leftover job or issue numbers. I keep the @Config qualifier comment about the tall screen exactly as it is, since it explains real behaviour.